GeoEventListener should call the GeoSdkWrapper object directly for monitor registration, fetching monitor settings and marking alert state, instead of going through an `instance` accessor. Numbers read from the SDK's result maps also need to be read reliably as longs whether the SDK boxes them as Integer or Long. Otherwise a travel alert with a valid value, probably its timestamp, could be silently dropped.

The listener launches coroutines that call `GeoSdkWrapper.instance.registerMonitors`, `fetchMonitorSettings` and `markTravelAlertState`. GeoSdkWrapper is a Kotlin `object`, so the natural form is to call its members directly. I am dropping the `.instance` hop at all three call sites. Nothing else about those calls changes: registration still only happens when `location` is non-null, and an alert is still displayed and marked only when `title`, `timeStamp` and `message` are all present.

The second need concerns values from the SDK's `HashMap<String, Any>` payloads. A number there may arrive boxed as Integer or Long, and a plain `as? Long` cast turns an Integer into null. In the alert path a null `timeStamp` probably means the alert is never shown or marked. Rather than scatter casts, I'm adding a small private `Map<*, *>.getLong` that casts to `Number` and calls `toLong()`. It returns null for anything non-numeric. Where `timeStamp` and similar fields are read still needs a look so they use it. A test should check that Integer and Long values both give the same Long, and that a string or a missing key gives null.